The JSON mappers, including the one for FindNewFriends.ItemData, are written against types in a package called `unnamed` (l32, p22, w22) whose methods have one- or two-letter names such as l(), M(), N(), g() and K(null). Nobody can tell what a mapper does without first working out what each letter means. The same letter can even mean different things on the parser and on the generator. I want these mappers to use the standard Jackson streaming parser and generator API that LoganSquare is built on, so they are readable and maintainable. Their parsing and serialization behaviour must stay exactly the same.

Today the ItemData mapper reads from a w22 and writes to a p22, and compares tokens against l32 constants such as START_OBJECT and END_OBJECT. From how it uses them, l() on the parser returns the current token, M() advances to the next token, N() skips the children of the current structure, g() gives the current field name, and K(null) reads the value as a string with a null default. On the generator, K() opens an object, M(name, value) writes a string field, l(name) writes a field name, and g() closes the object. The ActivityCenterData, AnchorListData and MixPkStatus mappers follow the same shapes and use the letters the same way. That consistency is what lets me map each call to its Jackson equivalent with confidence.

The trouble is readability. Nothing in the names says what they do, and the letters clash across types: M is nextToken on the parser but writeStringField on the generator, and K is getValueAsString on one but writeStartObject on the other. So I have to translate each call by its receiver type, not by its letter. Jackson's JsonParser, JsonGenerator and JsonToken are what these mappers are meant to speak, so they are the obvious target.

One option is to keep the `unnamed` types and give their methods better names, or to wrap them in readable adapters. I reject that because it keeps a parallel API alive that everyone would still have to learn. Another is to leave the generated-style mappers alone and only document them, but comments do not stop the letter clashes from causing mistakes on the next edit. I'd rather switch the imports and signatures to Jackson outright: parse(JsonParser), parseField(..., JsonParser), serialize(..., JsonGenerator, boolean).

The behaviour has to come out unchanged. A value that is not an object still gets skipChildren and returns null, which is how null entries end up in FindNewFriends.list. Unknown keys are still ignored, since parseField has no fallback branch. Null desc, type, uid or user fields are still left out rather than written as JSON null. user_info is still written as a field name followed by the User.Pojo mapper called with writeStartAndEnd true, so the nested mapper opens and closes its own object. The skipChildren call after each parseField still guards against a branch leaving the parser inside a nested structure.

This cannot be done in one file. The JsonMapper base class this extends probably declares these methods in Jackson terms already, but that still needs a look; if it doesn't, the overrides won't compile. The User.Pojo mapper reached through LoganSquare.mapperFor must accept a JsonParser and JsonGenerator too. Every other mapper that uses l32, p22 or w22 has to move at the same time, and I need to search for any remaining imports of the `unnamed` package before removing those types.

A test should round-trip an ItemData with all four fields set and check the keys desc, type, uid and user_info. It should show that null fields produce no key at all, and that a missing key and an explicit null both parse to a null field. It should check that an unknown key is ignored without breaking the fields after it. It should check that a non-object value, such as a number inside the surrounding list, parses to null and the parser stays positioned correctly for the next element. A nested user_info object should come through the User.Pojo mapper intact.